The ticket flow pipelines in the beldavex sources reach coroutine flow operators through unclear helper names (`h1_2.m`, `h1_2.n`), which makes it hard to see what combines and where dispatching happens. The intent behind TicketsByTypeSource's mapped ticket stream should be readable at a glance, with the same behaviour as today.

Right now TicketsByTypeSource builds its result by passing a MappingFlow over `ticketFlow` through `h1_2.n` with `repository.dispatcher`, wrapping that in an IndexedFlow with index 6, and passing it through `h1_2.m` together with `repository.fetchWalletItems()` and a TicketsCombineLambda. Going by the comment ("Mapping runs on the repository dispatcher before the combine") and how TicketSource and the view models are being moved the same way, `n` appears to be `flowOn` and `m` a two-flow `combine`. I'll replace those calls with `MappingFlow(...).flowOn(repository.dispatcher)` and `combine(...)` and add the imports. The outer `h1_2.g` stays as it is, since its meaning is less certain.

The order matters: `flowOn` has to wrap only the MappingFlow, inside the IndexedFlow. That way only the mapping and the ticket flow upstream of it move to the repository dispatcher, not the combine. A test should check that the mapping runs on the repository dispatcher and that every emission from either the tickets or the wallet items produces a new combined value.